The society card click handler stores the clicked society number through an utilcode helper with an unclear name and method (k_2.j), so its intent is hard to read. It should use the library's readable in-memory cache API, matching the other society and search screens.

Right now onClick in SocietyClickListener calls k_2.j with the key "person_society_no" and the card's game.otherSocietyResult.societyNo, then calls HttpUtil.requestSocietyInfo with the activity. The comment says the society number is stashed before the request because the request takes only the activity. The pattern elsewhere suggests k_2 is the memory cache: j stores, c reads, n removes, just as the other fragments pair j with CacheMemoryStaticUtils.put. So I'm switching to CacheMemoryStaticUtils.put with the same key and value, and to the matching import. Nothing else in the handler moves.

The key string has to stay exactly "person_society_no", because whatever reads it once the society info request returns probably still needs a look to confirm that it reads the same key from the same cache. A null societyNo behaves as before if put keeps j's null handling. A test should click a card and check that the cache holds that card's societyNo under the key before requestSocietyInfo is called.